The session manager is internal, so the video-creation view model, which takes it as a public constructor parameter from another package, cannot expose it, and the build fails. It should be usable there, and its default editor screen should come from EditorScreen's current accessor.

SessionManager is declared internal. VideoCreationViewModel imports it from app.timeline3 and takes it as a public constructor property (val sessionManager). Kotlin rejects a public declaration that exposes an internal type, and the module boundary may block the import as well. The simplest fix is to drop the internal modifier and leave the class at default public visibility. Making the view model's property private or internal would hide a dependency callers probably rely on. I still need to check whether SessionManager's constructor parameter types, such as SlideSource, FileProvider and MusicEffectsController, are public too, or the same exposure error just moves.

Separately, this file reads EditorScreen.default in two places: the entryPoint initializer and the fallback when readEntryPoint returns nothing. EditorScreen probably now offers its default through getDefault(), so both calls should switch to it. The fallback still writes the default to the file and calls editorSessionProvider.prepare(). A test should pin that a missing entry point returns the default screen, persists it and prepares the provider.